In ScoreFrameActivity, the editableViews collection is a raw ArrayList. This produces unchecked-type compiler warnings and forces a manual cast wherever an element is read. It should be typed so the compiler knows it holds Views, and behavior should stay exactly the same.

Right now editableViews is declared and created as a raw ArrayList. The Runnable posted to uiHandler loops over it with index access and casts each element to View before calling setEnabled(enabled). Because the list is raw, adds to it probably trigger unchecked warnings, and a non-View element would only fail at that cast at run time. Declaring the field as ArrayList<View> and creating it with new ArrayList<View>() lets the compiler enforce the element type, and the cast in the loop goes away. I'm writing the type argument out explicitly rather than using the diamond, which keeps this working even if the build targets an older source level.

Whoever adds to editableViews still needs a look. Any add elsewhere in this class or in subclasses, since the field is protected, has to pass a View, or it will now fail to compile. That compile failure is the point of the change. Run-time behavior is unchanged, so there is nothing new for a test to pin down.